PerfTracer calls across the app use many different names for the same begin and end operations: begin, beginTrace, startTrace, markerStart, trace, nextCount, startTraceCount on one side and stop, endTrace, markerEnd, endTraceCount on the other. This makes trace sites hard to read and search. Every call site should use a single start/end pair.

In this fragment, onCreate and onResume each open a trace with PerfTracer.begin and keep the returned token, which goes back to the closing call later. Other files reach the same tracer through beginTrace, startTrace, markerStart, startTraceCount, trace or nextCount, and close through stop, endTrace, markerEnd or endTraceCount. I am settling on start for opening and end for closing, since end is already in use as a closing name. The only change here is switching begin to start. The marker ids, the token variables onCreate1 and onResume, and the rest of each method stay as they are. A shim that keeps the old names as aliases would be less work, but the spread of names would remain, so I am renaming the call sites directly.

The PerfTracer API has to offer start and end with the same argument and return shape the old calls had. Each alias then needs to be removed or pointed at them, and I still need to confirm how PerfTracer defines these today. No call may be missed, so I need a project-wide search for every old name, including the unshown closing calls in this fragment. The build compiling is the main check. A test should also confirm that start returns a token which end accepts, and that the ids passed in are unchanged.